Several local variables in the self-help code have misleading or misspelled names, and this makes the click handling and list rendering harder to read and review. In the links dialog, the item picked from the list is called "excercise", a misspelling of exercise. In the self-help list adapter, a level's label and colour are held in variables named after goals and results, and a tool item id is stored as "feelingRating". The names should say what the values really are. This is a readability cleanup only: which screens open, what extras they receive, and what the list displays must not change.

In the links dialog, onItemClick casts links.get(i) to an Exercise and stores it in a local named excercise. It then switches on getMenuType(). For the text-only and text-plus menu types it starts TextBasedActivity or TextBasedPagerActivity. For tool items it starts the calm breathing or picture peace screen. For main items it opens the anxiety-now screen, the social cloud (the login dialog is shown instead when the user is not logged in), or the self-help list with a fixed section type. Every branch reads the misspelled local, and there are many of them. A reader who meets "excercise" again and again starts to wonder whether it is a separate field or a typo. Searching for "exercise" also misses all of these uses.

The adapter has the opposite problem: the spelling is correct but the names mean the wrong thing. getLevel().getLabel() goes into goalHeading and getLevel().getColor() goes into goalResultOutcome, even though both describe the exercise's level. Worse, getToolItem().getId() is stored in feelingRating, and that variable is what the minutes-view visibility check tests. The comment right above the check talks about tool item ids from 80 to 114 inclusive. A reader who sees "feelingRating" could easily think the check is about a user rating, and the real rating is read a few lines earlier into a variable called rating. That is exactly the kind of mix-up that leads to a wrong edit later.

I am choosing plain local renames. I am not pulling a helper out of the dialog's repeated putExtra pairs, and I am not moving the 80 to 114 range into named constants. Those changes might be worth doing, but they change structure, and I want this one to be trivially reviewable as behaviour-neutral. The new names are exercise in the dialog, and levelLabel, levelColor and toolItemId in the adapter. They match the getters they come from. The range check keeps its exact bounds, >= 80 and <= 114, so 80 and 114 still show the minutes view and 79 and 115 still hide it.

I need to rename every occurrence. The dialog reads the variable in the switch expression and in each branch's getToolItem() and getCategory() calls. If I miss one, the build fails, which is at least a loud failure rather than a silent one. I will leave the extra keys "int_extra_selfhelp_type" and "int_extra_selfhelp_menu_item" untouched, because the receiving activities read them. The fixed SectionType values passed for thinking-and-anxiety and information-about-anxiety stay as they are. The null-intent path also stays as it is, so an unmatched tool item or a logged-out social cloud tap still starts nothing and leaves the dialog open. Other files in the project may carry the same misspelling or similar misnamed locals. Those are worth a search, but they do not block this change.

There is no new behaviour to test. The useful thing is to pin down that nothing changed. For the dialog, a test should check that each menu type and tool item still produces the same target activity and the same extras. For the logged-out social cloud case, it should check that no activity starts and the login dialog appears. For the adapter, it should check the level text and colour, and the minutes-view visibility at ids 79, 80, 114 and 115.

Since this is only a rename, a successful compile plus those checks is enough confidence. It is also a good moment to make sure the nearby comments still match the new names, which they do: the adapter comment already talks about tool item ids.